The choice list dialog's width is wrong. It is meant to span the screen width minus a 150dp margin, but the margin is computed incorrectly, so it varies with screen density. The dialog should leave the same physical margin on every device.

In onUpdateWindowLayoutParams, the window width is set to DensityUtil.getScreenWidth minus DensityUtil.pxToDip(context, 150). Going by its name, pxToDip treats 150 as pixels and converts it to dp, which is the wrong direction. We want 150dp turned into pixels, because wlp.width is in pixels. On high-density screens the subtracted amount is far too small, and the dialog ends up nearly full width. The existing comment even describes the subtraction only as "the result of pxToDip", which hides the intent.

DensityUtil probably has a dip-to-px helper, but I still need to check how it rounds. Instead I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics of the window's context. That is the framework's own conversion and is unambiguous. The result is cast to int, so it truncates. I'll also update the comment to state the intent. A test should check that on screens of different density, the screen width minus wlp.width equals 150 × density, within a pixel.